When a heap dump transfer from the agent fails partway through, the output stream on the temporary dump file is left open, so the file handle leaks. The stream should be closed whether or not the transfer succeeds. Snapshot transfers have the same problem.

Right now HeapDumpFileResponse creates a temp file, wraps a FileOutputStream in a ChecksumOutputStream, calls transferData, and only then closes counterOut. If transferData throws, for example because the connection drops or the read fails, the close is skipped and the descriptor stays open until garbage collection. On some platforms that also blocks deleting the temp file. The fix is to put the close in a finally block around transferData. The existing ordering stays the same: on success the stream is closed before remoteCrc is read and compared, so every byte is counted in the checksum.

I could use try-with-resources instead. But counterOut is still needed after the transfer for the checksum comparison, so a plain try/finally keeps the variable in scope with the least restructuring. The snapshot path in SnapshotResponse needs the same change for cos. A test should make transferData fail partway and check that the stream gets closed.